The location service that reports the user's position does not compile against the support libraries the app uses. Where it checks the location permissions, asks for them, and sends out the location broadcast, it calls single-letter methods that the public library API does not have. Because of this the module does not build, so the app cannot be built and its Robolectric tests cannot run. The service should compile against the real library API and keep its current behaviour: the same permission checks, the same permission request, and the same broadcast with the same extras.

In `onStartCommand`, the service checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `ContextCompat.a(...)` before it registers for network updates. It makes the same check again before falling back to GPS, and there it calls `ActivityCompat.j(...)` with request code 101. At the end it sends its result intent through `LocalBroadcastManager.a(this).c(broadcastIntent)`. It is unclear what these one-letter names are meant to be. They are not members of the published `ContextCompat`, `ActivityCompat` or `LocalBroadcastManager` classes, so the compiler rejects them. Each call site has an obvious public counterpart: `checkSelfPermission`, `requestPermissions`, and `getInstance(...).sendBroadcast(...)`. The argument lists already match those signatures.

I could wrap these calls in small local helpers so the odd names keep working. That would hide the library API behind another layer for no benefit. Calling the real methods directly keeps the code readable and matches what other files need. `VahanSamanvyaActivity`, for example, has the same kind of breakage, with single-letter calls on `ActionBar` and ksoap2's `SoapObject`. The whole module has to build before any test can run, so those files change as well.

Nothing about the logic should move. The `break lookup` on a missing permission stays. The GPS path still runs only when `lastLocation` is null. The broadcast still carries the `"latutide"` key spelled as it is now, because receivers probably read that exact key. Renaming it would break them silently, so it stays. The cast of the application context to `Activity` in the permission request needs a separate look, and I am keeping it out of this fix. A test should pin down two things. First, starting the service with permissions denied still sends a broadcast whose coordinate extras are 0.0. Second, with permissions granted, the broadcast goes out through the local broadcast manager with the location values.